The personal feed screen still calls the API service's news-feed requests by their old names, while those requests are being renamed across the app. Callers also disagree today: this screen and a separate send-click listener use different names for the same "my feed" and "another user's feed" requests. The screen should request the current user's feed and another actor's feed under the service's current names, with unchanged paging and behaviour, so the project builds and every caller uses the same vocabulary.

This activity fetches feeds in four places: the initial load, the pull-to-refresh, the load-more path that passes nextCursor, and a retry click handler that reloads the user's own feed from offset 0. The first three branch on whether actorId is the current user. The own-feed branch calls getMyNewsFeeds(cursor, pageSize). The other-user branch calls getUserNewsFeeds(Integer.parseInt(actorId), cursor, pageSize). The send-click listener makes the same two requests under different names again, fetchMyNewsFeeds and fetchActorNewsFeeds. The service methods are probably being renamed as part of a wider sweep that also touches the followers, friends and question-detail calls, so these call sites have to follow or the build breaks.

I am switching every call to loadRecentNewsFeeds and loadNewsFeedsFiltered with exactly the same arguments. The paging semantics (offset 0 on load and refresh, nextCursor on load-more) and the self/other branching stay as they are. I considered keeping the old names as thin aliases on the service, but that would keep two or three names for one request, which is the inconsistency I want gone. Integer.parseInt on a non-numeric actorId still throws as before, and that is outside this rename. The send-click listener needs the same update, and I should search for any other caller of the old names. A test should check that each path still sends the right request: own feed with the correct offset and pageSize, and another actor's feed with the parsed id.